When I pick one of the playlist address options in the playlist edit form, the form closes, but the chosen address sometimes is not saved. Choosing an option should always persist the playlist URL, even though the form disappears right after the choice.

Each ChoiceOption button in PlaylistEditForm builds a PlaylistEditActions with a ChoiceTarget for PlaylistField.PLAYLIST_URL and invokes it with the option. The actions get the form's local `scope` to launch their work. Making the choice closes the form, probably through `states.done` or the choice state. Once the form leaves composition its coroutine scope is cancelled, and the save of the address can be cancelled with it before it finishes.

The fix is to pass `container.appScope` for this call so the save outlives the form. I leave the other arguments alone, and the other uses of `scope` in the form stay as they are. I add a short comment so nobody switches it back. Launching from the app scope means any state updates may land after the form is gone; I should check that writing to the form states afterwards is harmless. A test should choose an option, dispose the form straight away, and assert that the source's playlist URL is still persisted.